The DFU code hard-codes the 60000 ms watchdog delays for the DFU connection timeout and the device scan timeout in several places. Related code elsewhere in the app hard-codes connection-status numbers, the five-minute scan length, and a default MAC address and serial number. Anyone tuning a timeout has to find every literal and keep them in step. We want these timing values defined once in the app's shared utilities and used from there, so each can be changed in one place. The update flow should behave the same as it does today.

In this DFU class the watchdogs are posted on mHandler with the literal 60000 in four places. dfuConnectionTimeout is posted in onProgressChanged and when the DFU initiator starts, where removeCallbacks runs first. deviceScanTimeout is posted in both places that restart mScanner and call startScanDevice. The two timeouts mean different things: one waits for DFU progress or connection, the other for a matching device to show up in a scan. Right now they only share a number by coincidence. Keeping them as two separate names lets each be tuned on its own, so I'm not folding them into one shared "sixty seconds" value.

The shared utils Common class already holds, or is getting, the other named values: SCANNING, CONNECTING, CONNECTED and COMPLETED for the connection status, SCANNING_TIME for the five-minute scan, and the default MAC address and serial number. DFU_CONNECTION_TIME_60 and DFU_SCAN_TIME belong there too rather than as private fields in DFU. This class needs an import of Common. I need to confirm that both constants are numeric types that postDelayed accepts and that each is exactly 60000. The comment above the scan post still says 60000 ms, and it stays correct only if the value doesn't change. The "_60" suffix ties the name to the current value, which is awkward if it ever changes, but I'll keep the naming consistent with the rest of Common.

This should change no behaviour. There's no new logic to unit test, so a check should pin that both constants equal 60000, and that the status constants keep the values 1 through 4 that the BindingAdapter switch and onDeviceFound rely on. I'll also confirm the project builds, because those switch cases need compile-time constants.